The LibreOffice interoperability tests label themselves with short codes like J4, J5, J9, J10 and J13, in class Javadoc and in test method names such as j4Rc4EncryptedDocumentDecryptsToTheOriginal. Those codes mean nothing to someone reading a test report or the source without an outside checklist. I want the test descriptions and names to say in plain words what they cover, such as binary RC4, RC4 CryptoAPI or XML signatures. The tests should keep exactly the same behaviour.

In the binary encryption test class, the Javadoc says it covers "J4 (binary RC4) and J5 (binary RC4 CryptoAPI)" encryption of .doc/.xls/.ppt files. Three parameterized test methods carry those prefixes: j4Rc4EncryptedDocumentDecryptsToTheOriginal, j4DocumentEncryptedByLibreOfficeDecrypts and j5CryptoApiEncryptedDocumentDecryptsToTheOriginal. The prefixes point to a numbering scheme that nothing in the code explains, so a failing test name gives the reader less information than it could. The handler classes already show which scheme each test uses. TElOfficeBinaryRC4EncryptionHandler is the plain RC4 case and TElOfficeBinaryRC4CryptoAPIEncryptionHandler is the CryptoAPI case. The names can say the same thing directly.

My plan is to rewrite the Javadoc as "Binary RC4 and binary RC4 CryptoAPI encryption…" and drop the prefix from each method. For the RC4 case the prefix was doing nothing, because "Rc4" is already part of the name, so it becomes rc4EncryptedDocumentDecryptsToTheOriginal. The CryptoAPI method becomes cryptoApiEncryptedDocumentDecryptsToTheOriginal. The LibreOffice-decrypt method is a case to check. It only uses the RC4 handler, so after the rename it reads as documentEncryptedByLibreOfficeDecrypts. That is acceptable because it sits in a test class about binary encryption. The parameter sources (@ValueSource and @CsvSource) and the method bodies stay as they are.

Other test classes need the same clean-up. The binary signature test's Javadoc changes from "J9 and J10" to "CryptoAPI and XML signatures". The OpenDocument signature test loses its "J13:" prefix. There are probably more J-numbered references in other files, so I'll search the project for them. I'll also check that no build filter or documentation selects tests by the old names. No new assertions are needed. What matters is that the renamed tests are still discovered by JUnit and run with the same parameters.